The deferred refresh task in the chathead package depends on a class called ChatHeadService$1, an unclear name that gives no hint of what it does. It should refer to the chat-head touch listener by a readable name so the code is easier to follow and maintain.

Right now ServiceUpdateRunnable stores a ChatHeadService$1 owner, takes one in its private constructor and its static create factory, and in run() calls the static ChatHeadService$1.refreshHeads(owner). The class it points at is probably the touch listener that drives the chat heads, but a name with a dollar-sign suffix says nothing about its job and is awkward to reference. I plan to use the name ChatHeadTouchListener for that class and update every mention here: the comment, the field type, the constructor, create, and the refreshHeads call. The behaviour of the runnable does not change; it still just forwards to the static refresh method with its owner.

This only compiles if the listener class itself gets renamed and keeps a static refreshHeads that takes the listener, so that file and every caller of create still need checking. A test should confirm that running the task calls refreshHeads exactly once, with the same owner that was passed to create.